The tips pager's list code calls RecyclerView and LinearLayoutManager methods by short names (l, K, Z, Z1, z2) that are not part of the library's public API. The code is hard to read and probably does not build against the RecyclerView library. It should use the library's real methods so that the tips screen builds and behaves as intended.

In instantiateItem, TipsPagerAdapter attaches a scroll listener through recyclerView.l. It reads three layout-manager values through K(), Z() and Z1() into firstVisible, lastVisible and visibleCount. Later it restores the saved scroll position on the first-opened page through z2(scrollPosition, -2). None of these are RecyclerView or LinearLayoutManager methods I can call by name. I will map them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and scrollToPositionWithOffset. I am keeping the arguments and the initialPage == position && scrollPosition != 0 guard as they are, instead of adding a wrapper or subclass. The layout manager is a plain LinearLayoutManager, so the standard methods apply directly. ScrollingLinearLayoutManager needs the same renaming, with getChildAdapterPosition, setTargetPosition, calculateTimeForScrolling and supportsPredictiveItemAnimations. The new data-binding classes go in alongside so the project compiles.

The three scroll fields' names do not match the values they now receive. For example, firstVisible will hold getChildCount. I need to check the canLoadMore threshold arithmetic below against the real meaning of each value. A test should scroll a page to its end and confirm that exactly one load starts while canLoadMore is set. It should also confirm that the initial page reopens at the saved position.